The "rate this game" prompt shown after a level is completed is built with an unreadable support-library dialog builder. The code assigns message text, button labels and click listeners straight into that builder's internal fields, which have single-letter names such as a.h, a.l and a.n. It is impossible to tell which field is which, and any change to that library will quietly break the prompt. The prompt should be built through a standard, readable dialog API that is clear to maintain. It should keep its message, its three choices (Later, OK, Never) and their current behaviour.

Right now the level-complete scene posts a Runnable to the activity's UI thread. Inside it, it creates an android.support.v7.app.a_2.a_3 builder and pokes values straight into its inner object. builder.a.h gets the R.string.rate message. The l/n pair gets "Later" and its listener, i/k gets "OK", and o/q gets "Never". Finally it calls builder.b(), which presumably shows the dialog. Nothing tells the reader which slot maps to positive, negative or neutral, so the wiring can only be trusted, not checked. That is the real problem.

I'll switch to the framework's android.app.AlertDialog.Builder and use setMessage, setNegativeButton for Later, setPositiveButton for OK and setNeutralButton for Never, then call show(). This needs the AlertDialog import. I'm staying with the platform builder rather than a clearer support-library builder, since this call site needs nothing from the support library. The listeners themselves stay untouched. Later still sets GameState.rateLater. OK still opens the store intent for the package name. Never still writes gameRated=true to prefs. The UI-thread hop and its comment stay too.

One thing to check is the mapping: does the old i slot really mean positive and l mean negative? The labels suggest so, but it's an inference. The theme may also differ, since the framework dialog picks up the activity's theme rather than the support styling. A quick manual check should confirm the message and the three buttons appear, and that each button triggers its own side effect. Other uses of the unreadable builder elsewhere probably deserve the same treatment.